The home tab's recently-played row only gets checked with a single game, so nothing confirms that several recent games appear in the right order, or that their names are actually visible rather than clipped by the row's fixed height. The test for Leto account syncing also waits on the SDK's own account manager, which ties it to SDK internals instead of to what the app itself reports once syncing succeeds. I want both behaviours covered by the game tests so that regressions in the recent row's layout or in Leto user sync get caught.

Right now the recent-row test plays one game, "g-h5-2", pauses it, resumes main, then waits for the module list to have 6 items and asserts that row 1 holds exactly one entry. That shows the row exists, but it says nothing about ordering or about how the row looks. The row has a fixed height, and a name label pushed past that height would still be counted by the adapter. So I'll play two games, "g-h5-2" and then "g-h5-1", and wait until the list has 6 items and row 1's adapter holds 2. I'll force a real layout pass with requestLayout and a short idle. Then I'll read the name TextViews from the inner gameListView's children and assert they read "2048" then "Snake". Each name must also have a height above zero. Checking the adapter count alone would miss clipping, which is why the test reads the laid-out child views. The layout that gives the row its height probably needs a look as well, so the names actually fit.

For J7, the Leto check polls MgcAccountManager.getCurrentUser()?.userId. That reads SDK state directly, not what our sync code reports. I'd rather watch the app's own signal. The sync path logs through Timber, so I'll plant a Tree at the start of the test that collects messages into a CopyOnWriteArrayList. The list has to be thread-safe because the sync callback probably logs off the main thread. The wait then looks for a message that starts with "sync user info success" and contains "userId":"<uid>". With that, the MgcAccountManager import goes away and Timber's is needed instead. I'll confirm the exact log text against the sync code before relying on it.

Edge cases. The tree is planted before home() so that no early sync message is missed. Timber.uprootAll() runs only at the end of the test, so a failing wait would leave the tree planted. Test setup or teardown probably should clear it, and that needs a look. The row assertion depends on the recent list putting "2048" before "Snake", which is presumably the order the played ids map to and then get listed in. That needs checking against the game data rather than assuming.

The tests should pin down three things: two recent games appear in the expected order, every name label has non-zero height after a real layout, and the app reports a successful Leto sync for the logged-in user id.